The dependency container's fields carry misleading names. The HabitRepository is called itemRepository, the HabitNotifier is called syncManager, and the HabitRefresher is called roomRepository. Anyone reading the receivers, the tests or the startup harness has to keep translating these names back to the real types. The fields should be named for what they hold, so the code says what it means and new contributors are not misled.

AppContainer exposes three public final fields whose names don't match their types. itemRepository is a HabitRepository. syncManager is a HabitNotifier. roomRepository is a HabitRefresher. The call sites show how confusing this gets: the database is reached through syncManager.database, and the refresh counter is container.roomRepository.refreshes. I'll rename them to repository, notifier and refresher to match their types. Keeping the old names as aliases or adding getters would leave both sets in circulation, so a plain rename is cleaner. The construction order stays as it is: HabitRefresher takes the repository and the notifier, so both have to be assigned before it. The comment on that line needs updating to use the new names.

Every reference has to move at the same time, or compilation breaks. In this startup harness that means the database-name print, the wait loop on refresher.refreshes, and the backup import through repository.importData. Other callers include NotificationActionReceiver, ContainerTest and its awaitRefreshAfter helper, AppStartTest, TimerTest and NotificationsTest. More files probably reference the old names and still need a project-wide search. Behaviour should not change at all. The existing tests are the check: the channel assertions, the refresh counter going above zero, and the database name "ren.db" should all pass unchanged under the new names.